Throughout the listing screens, every AQuery call is wrapped in a redundant cast back to AQuery, such as ((AQuery) aq.id(R.id.title)).text(...) or ((AQuery) aq.progress(R.id.progress)).ajax(...). The noise makes the adapter row binding and the ad and paging code hard to read and review, and it hides the simple intent of each line. The aim is to bring these activities back to the ordinary fluent AQuery style, with no change at all to what any screen shows or requests: the same views, texts, visibility, images and network calls in the same order.

Right now the rental listing activity talks to AQuery through explicit casts on almost every call. The first page of listings is loaded with ((AQuery)aq.progress(R.id.progress)).ajax(url, JSONObject.class, this, "shopCb"). The ad callback hides webLinear3 through a cast when there is no ad data. The getView of the row adapter builds a fresh AQuery on convertView and then wraps each aq.id(...) in a cast before calling text, image or visibility. This covers title, img, shoujia, peitaosheshi, zhuangxiu, huxing, laiyuan, quyu and fabushijian. The same pattern shows up in the second-hand housing wanted list, the office rental list and the full-time recruitment list, in their paging buttons, menu setup and row binding.

The casts probably exist because id() and progress() were typed to return some generic query type instead of AQuery itself. In the AQuery API as the project uses it, these calls hand back an AQuery that can be chained. If that holds, the casts add nothing and only clutter the code. Before I strip them I still need to confirm that the AQuery on the build path returns a type on which text, image, visibility, clicked and ajax resolve without the cast. If it does not, the project will not compile. A build is the test here.

The cleaner option is simply to drop the cast and chain directly, for example aq.id(R.id.title).text(...). I considered a small helper that binds a text view by id. I decided against it because it would add a new indirection and make these screens look different from the rest of the project, which already chains aq.ajax and aq.id(...).getView() without casts. Plain chaining matches the existing uncast call sites.

Behaviour has to stay exactly the same, so I will keep every expression argument untouched. The first comma-separated picture name is still used for the thumbnail. shoujia still gets "万元/月". peitaosheshi is still shown with "设施齐全" only when its value contains "全部". zhuangxiu is still hidden when empty. The type branches "0", "3" and "1" keep their source texts, and any other type clears laiyuan. quyu keeps the bracketed areaCode format, and fabushijian still goes through Utils.timeLogic with getCurrentTime as the fallback. I will not fix anything else while I am in here. Anything odd in these screens is out of scope for this cleanup.

One edge case is the row adapter. This file creates a new AQuery per row, while the office rental list reuses aq via recycle(convertView). Removing the cast leaves both of those as they are. The chained calls still act on whatever view id() selected, so the row-scoped lookups keep resolving inside the row. I should not accidentally swap one approach for the other.

The same edit applies to the sibling activities named above and to any other activity that uses the cast form. A project-wide search for "((AQuery)" should find the rest, and after the sweep it should return nothing. There is little here for unit tests to cover. The checks that matter are that the project compiles and that a quick run through each listing screen still shows the same progress indicator, ad hiding, paging label and row fields as before.